The data-access and screen classes carry a lot of redundant conversions and casts. Strings are passed through String.valueOf before being bound as query arguments. Date limits in the lesson date-range filter are turned into strings and then parsed back into longs just to compare them. Views are cast to View even though findViewById already returns one. There is also a getter call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so that each value keeps its natural type and results stay exactly the same.

In the lesson data source, both lesson queries bind class_name through String.valueOf. Both filter on lesson_name and order by l_year, l_month, l_day and l_period, all descending. The date-range method builds three Calendar-based timestamps: lower_time_limit, upper_time_limit and this_time. Each is stored as a String via String.valueOf(calendar.getTimeInMillis()), and then Long.parseLong is applied to each one inside the inclusive comparison. The round trip through text buys nothing. getTimeInMillis already returns a long, so the variables can simply be long and the condition becomes a plain `this_time >= lower_time_limit && this_time <= upper_time_limit`.

The first-N query keeps its `lesson_list.size() < entries` limit untouched, and the cursor column reads stay as they are. The bound argument should be class_name directly, not String.valueOf(class_name). That is probably already a String here, because otherwise the bare form would not compile, so the call adds nothing.

Dropping String.valueOf also changes how null is handled. If class_name were null, String.valueOf would produce the text "null" and the query would match nothing, while binding null directly likely fails inside rawQuery. It is worth a look at whether any caller can pass null. The same applies to the day argument in the class data source queries, which is also best bound directly. The time-of-day subtlety described in the comments is unaffected: all three timestamps still come from one Calendar instance.

The same cleanup reaches other screens. getIDAsString() already returns a String, so the String.valueOf wrappers around it go. The redundant (View) casts on findViewById go too. So does a parenthesised string concatenation in the "No Classes Available" message, which collapses into one literal with identical text. The bare sc.getShortName() call in SetUpClasses has no visible use of its return value, so I remove it, though it is worth a quick check that the getter has no side effects.

For tests, the date filter should keep a lesson dated exactly on the from or to day and drop one a day outside either limit. The first-N query should still return at most `entries` items, newest first.